Writing a FIT field whose base type is string (index 7) does not emit text today. Strings are treated like any non-number and replaced with the type's invalid value, so names and labels disappear from encoded files. String values should be written as UTF-8 text followed by a null terminator. A zero value should count as invalid for that type.

Right now `write` replaces any null or non-`Number` value with `invalidValue(baseType)` and then encodes it as a number. For base type index 7, the string type, that means a real `String` never reaches the output, so text fields are lost. On the reading side, `isInvalid` has special cases such as index 9, then falls back to comparing against `invalidValue`. That fallback probably does not describe an empty or zero string well. I want index 7 treated as invalid only when the value is a `Number` equal to 0.

The fix is to compute `index` before the null/non-number fallback and branch early for index 7 when the value is not a `Number`. A `String` becomes its UTF-8 bytes, anything else (including null) becomes zero bytes, and a single 0 terminator follows. That way a null string writes just the terminator, which matches the new invalid rule, rather than going through the numeric path. A `Number` passed for a string field still takes the old path, as before.

Field definitions probably need the size to match the byte length plus one, and the caller that sizes definitions still needs a look. Tests should pin down that "abc" writes bytes plus a 0, that a non-ASCII string is UTF-8 encoded, that null writes a single 0, and that `isInvalid` returns true for 0 with index 7.